RewardsRepository still uses the unreadable reactive types e_2 and l_2, with single-letter methods like j and b. The rest of the feed and loader code is moving to the standard RxJava Observable and the rx.parse ParseObservable helpers. The rewards code should use the same readable API, so that callers get standard Observables and everyone can follow the query-to-mapper chain.

Right now RewardsRepository keeps three fields, demoObservable, byIdObservable and userObservable, typed as e_2. Each is built the same way: l_2.j(query) followed by .b(mapper), with RewardItemMapper, RewardObjectMapper or DemoRewardItemMapper as the mapper. Judging by how the neighbouring loaders are being switched over, j is the find-style query and b is the map step. ParseObservable.find(query).map(...) replaces the same chain in MissionListLoader, SingleMissionLoader, ActivityFeed, PhotoFeed and FollowListLoader. To stay consistent, I'll move the imports to rx.Observable and rx.parse.ParseObservable. The three start*Query methods become ParseObservable.find(query).map(new ...Mapper(this)), and the field and getter types change to Observable.

The fields here are raw types, unlike FollowListLoader's Observable<FollowItem>. I'll keep them raw as raw Observable rather than add generics. Adding generics would mean checking what each mapper actually returns, and that is separate work. startUserQuery still resets seenIds before building the observable, so that ordering should not change. Anything that subscribes through getUserObservable, getDemoObservable or getByIdObservable needs a look, because those callers may still import e_2 or call its single-letter methods. The mapper classes may also implement a function interface from the old package, so they probably need to move to the rx function type as well. A test should check that each load method produces a non-null Observable whose emitted items come from the right mapper.